The user screen crashes when the user leaves it while work is still pending. A countdown timer keeps ticking after the view is gone, and a failed network request tries to show a timeout toast from a detached fragment. Leaving the screen mid-countdown or mid-request should be harmless.

Right now UserFragment has no onDestroyView override, so the countdown behind updateCountdown keeps running after the view is torn down. The comment on updateCountdown says it hides the gift entry and the host's marker and casts the host to TabActivityGroupNew. A tick after the view is gone probably touches dead views or a null activity. I already have stopCountdown, so the simplest fix is to call it from onDestroyView before super. That is better than guarding every tick, because it removes the cause. I still need to check that stopCountdown copes with a timer that was never started.

The request's onFailure calls getResources() and getActivity() unconditionally. Once the fragment is detached, getResources() throws. I'll wrap the toast in isAdded(). progressDialog.dismiss() and super.onFailure stay unconditional, so the dialog is still cleaned up. A test should rotate or leave the screen mid-countdown and mid-request, then check that there is no crash, no further ticks and no toast.